Several feed-based Robolectric tests, including the prompt cards test, run on Robolectric's default screen and not on a phone-sized one. With that default size the first post may not appear under the network's header as it would on a phone. These tests should run on a realistic phone screen so their results reflect the layout users actually see.

The prompt cards test is configured with only the SDK level and the tab host shadows, so Robolectric picks its default display. These tests look at what the feed lays out under the network's header, which includes the live space preview, suggested members, discovery, advertisement and profile builder cards. On an unrealistic screen size, what is laid out in the feed could differ from a phone's, so the screen size needs to be set explicitly. The simplest fix is the qualifiers attribute on the class-level Config, set to w411dp-h891dp, a typical phone size. That is better than changing layouts or scrolling inside each test.

The same problem probably affects every feed test, so saved posts, ask question, attachments, hide post, live space and feed filter get the same qualifier, plus a note in their class comments. Other tests that depend on the feed may also need a look. The existing assertions should pass unchanged at this size.